The game tests have drifted past what the jobs cover. GamesTest plays whole matches of memory, crate, memory-by-turns, the arithmetic duel, the colour board and the disc duel. Those tests are slow and fragile, and they check game play rather than the rules that end a game. The sound test depends on the emulator having no MIDI, and it expects a volume that the app does not use.

Each test class should cover its stated jobs and nothing more. The games test should keep only the end-of-game rules. Its sound check should expect the volume the player actually hears first.

GamesTest currently mixes two kinds of checks. Some are rule checks: time-up, a full tie, the crate line check that counts only four of one owner, air hockey's last goal, forfeit, disconnect, and sound. The rest are long full-match scripts for memory, crate, BoardScreen2 pairs, DuelScreen, BoardScreen and DiscDuelScreen. Those scripts tap through whole boards and wait on state fields. One pushes MainMidlet.CLIENT_BEHIND_SERVER ahead 60 seconds, and another places discs by hand on the worker. None of them is about how a game ends. They are about how each game plays. The header comment then claims that every game plays a short match, which overstates the job scope.

I am removing those six match tests along with the helpers that only they use: the PAIRS, DUEL, BOARD and DISCS makers, answer, call, state, shoot, discs, and board(CrateGame). I keep MEMORY and CRATE, because the sound test and crateLineCountsOnlyFourOfOneOwner still build those games. I also keep pick, tap, field and waitFor, which the remaining tests still call. I rewrite the class comment to list the end rules the class now covers. I could slim each match test down instead, but any slimmed version would still be testing game play, so removing them is cleaner.

The sound test has two problems. First, it asserts that MidiPlayer.getInstance().open(50) returns false. That tests whether the emulator has MIDI, not whether the app follows the sfx setting. Second, the test injects a fake midiControl by reflection and records "channel/note/velocity" strings. It then expects the host's mismatch note at velocity 50, which probably only matched the value passed to that open call. The note the player hears first should carry the player's first volume, which is 79, while the guest with sfx off stays at 0. So I drop the open assertion, rename the test to soundFollowsTheSetting, and expect "[153/69/79, 153/69/0]". Before fixing 79 in the test, I still need to confirm where the player's starting volume is set. The finally block resetting midiControl to null and restoring the sfx flags stays as it is.

The same scoping applies in the other test files. BluetoothArenaTest loops over seven games over Bluetooth, but only air hockey is played over Bluetooth. That test becomes c_airHockeyStartsAndEndsOnBothPhones, and it keeps the existing check that the host sends the puck and the guest its keys. WidgetTreeTest drops the layout test, and its comment names the widgets that the screens of jobs 9 to 28 run on. DataStoreTest drops the view-binding lookups, and its comment names jobs 1, 19, 10 and 29. Any imports left unused should go too, such as MathUtil, PhysicsBall and ProgressPanel if nothing else references them. That still needs a look once the tests are gone.

There is one edge case to watch. The remaining sound test still relies on MEMORY's deck being identical on both sides. It also relies on picking tile 0,0 and a tile with a different frame. The deleted memory match test was the only place that asserted both decks match. Losing that is acceptable for this scope, but the sound test will fail confusingly if dealing ever diverges.

What the tests should pin down afterwards: each kept end rule still reaches "You won" and "You lost" on the correct sides. The sfx setting gates the note per side. The host's note carries the player's first volume rather than a value taken from the open call. The Bluetooth test should still see game bytes flow both ways for air hockey before the give-up.